The product detail handler on the reception screen is out of step with the classes it relies on. The detail view model, the visibility state, the expiry date input box and the product repository have all had members renamed or restructured, and a small text helper is going away. This handler still uses the old names, so it no longer builds and the product detail flow cannot ship. It needs to work against the current members while behaving exactly as before: the same launch extras, the same label visibility, the same days text and the same save call.

Right now the handler still calls the old API throughout. When it launches the edit screen, it builds the "product_model" extra with `viewModel.getCountItems(true)`. It reads `visibilityState.showLimit` and `visibilityState.showDays` to show or hide `textViewGeneralLimitUnit` and `textViewGeneralDays`. It checks the expiry date through `getBinding().editText`. It builds the days sentence with `SpanUtils.appendWithSeparator`. On save, it gets the service accessor from `viewModel.repository.serviceAccessor`. Every one of these now refers to something the collaborators no longer expose under that name, so the file won't compile.

The fix is to point each use at its current counterpart without changing behaviour. The view model's list accessor is now `getIndividualTimes(true)`. The transfer detail handler moves to the same call, which suggests it is the shared accessor. The visibility flags become `enabled` for the limit unit and `visible` for the days label. I need to keep that pairing exact. Swapping them would quietly show the days label whenever the limit should appear. The outline box binding now exposes `textInputEditText`, which `ProductDetailActivity` already uses for the general date field. The repository keeps its accessor behind a holder, so I reach it with `((app.wrapper.TaggedHolder) viewModel.repository.j).j` before the existing cast to `ServiceAccessorB`. The names `j` are unclear, but they are what the repository offers now. I'd rather follow them than add a shim, because the neighbouring handlers are being moved onto the restructured members too.

For the text helper, I could keep a private helper that copies what `SpanUtils.appendWithSeparator` did. Since the `SpanUtils` import is going away, I'll inline it instead. I understand the helper to append the value and then the separator, so each call becomes `spannableStringBuilder.append(x).append(" ")`. That works for the plain strings and also for the `CharSequence` returned by `getQuantityText`, since `SpannableStringBuilder.append` accepts it directly. The resulting sentence should still be the label, a space, the box count, a space, the plural word, a space and then the closing string. I should still confirm the helper didn't do anything extra, such as skipping empty values. If it did, inlining would change the output for an empty label.

Edge cases: the days text is filled only when `showDays` is true and the expiry field has non-empty text. Both guards stay in place, just on the renamed members. The extra cast through `TaggedHolder` adds a failure mode. If the repository's `j` isn't that holder, the save path throws a ClassCastException before any request goes out. That mirrors the existing risk on the `ServiceAccessorB` cast, and the transfer handler's `TransferOrderRepository` cast carries the same kind of risk. The null check on `binding` before each access is unchanged.

Beyond this file, the other screens move at the same time. `ProductDetailActivity` changes its imports and its toolbar setup, the transfer detail handler switches to `getIndividualTimes` and `target`, and the invoice list handler switches to `ActivityResultLauncher` and `getCountryCode`. I still need to look at any other callers of the removed names, and at whether `SpanUtils` has other users before it can be dropped.

A test should check that the launch intent's "product_model" is built from the individual times list. It should check that the limit unit's visibility follows `enabled` and the days label's visibility follows `visible`. It should check that the days text stays untouched when the expiry field is empty. For three boxes, the text should be the label, the count, the matching plural and the closing string, separated by single spaces. Finally, saving should reach `RalvanixProductUpdateService.updateDetail` through the accessor taken from the repository holder.